The shared confirmation dialog, CommonDialogFragment, is configured under a different set of names at almost every call site: create versus newInstance, colorRes, buttonColorRes and positiveColor for the confirm-button colour, positiveClickListener versus clickListener versus listener, showDialog versus show. This makes call sites hard to read and easy to get wrong, and it stops them compiling against a single dialog API. Every screen that shows this dialog should configure it the same way, with the same message, title, colour, listener and cancel options. What each dialog shows and does should not change.

In this click listener, three branches build a CommonDialogFragment through the companion's newInstance: two camera-permission prompts and the "at most 3 images" error. Each sets cancelable, title and message, then sets the button colour through buttonColorRes and the confirm action through positiveClickListener. Other screens use different names for the same settings. DetailActivityClickListener and MyFragment use positiveClickListener and negativeTextRes. WelteLinActivity uses positiveColor and negativeText. ConfirmOrderActionListener uses colorRes, content and clickListener. The dialog is moving to one vocabulary: confirmTextColor, confirmText, cancelText, cancelTextColor, message, title, listener, newInstance and show. So these two old field names have to go from this file, or it stops compiling.

The fix here is a direct rename. buttonColorRes becomes confirmTextColor and positiveClickListener becomes listener. The values stay the same: R.color.purple, the AvatarClickListener with action 1, the ConfirmOrderActionListener with action 3, and EmptyClickListener.NOOP_PRIMARY. I am not keeping the old names as aliases on the dialog. Aliases would leave two ways to set the same thing, which is the confusion this work is meant to remove. cancelable, title, message and show() already match the target names, so they stay as they are.

One edge case to check is that confirmTextColor really covers the one button these dialogs show. That matters most for limitDialog and the permission dialogs, which set no cancel text. The purple colour should still reach the positive button and not a cancel button. I still need to look through the other click listeners in the project for leftover old names. A test should open the image-limit dialog and the camera-permission dialog and check three things: the title and message text, that the confirm button is purple, and that tapping confirm triggers the right handler, either the permission request or nothing at all.